The app's Java sources carry a lot of needless clutter. There are throwaway local variables that only copy a value before it is used, dead computations whose results are discarded, and roundabout string building. This makes the code harder to read and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In DGunsZ the method that prepares the save files copies dir_path and sdsave_path into the locals path and path_sd. It then null-checks those copies before calling createFilesInDir. The copies add nothing, so I check and pass the two fields directly. The null guards stay, so a missing SD path is still skipped. Inside createFilesInDir, each file path is built with a StringBuilder that only appends one name to path. Plain concatenation produces the same string and reads more simply. I keep the mkdirs call and the exists check as they are.

The same cleanup applies across the project. In the Gree listeners, HttpIf, Http_GetFile, ItemInquiry and Http_cmd I inline temporaries and drop unused locals and dead string construction. I also remove the then-unused UnsupportedEncodingException import. No test can observe a difference. The check that matters is that the files under each non-null directory are still created with the same names.